Two problems affect recording. After each preview frame, the stored NV21 frame field ends up pointing at the camera's own buffer instead of the private copy, so the camera can overwrite it once the buffer goes back to the queue. In addition, loading data crashes with a null reference when no AR processor exists. Frames need to stay stable, and loading in non-AR mode should fail cleanly.

In the preview callback, earlier code copies the frame into mCameraNV21Byte (or, in AR mode, uses the camera buffer itself). Then, unless isInStop is set, the field is reassigned to data, the incoming camera buffer, and that buffer is handed back to mCameraManager's queue. So the stored frame gets overwritten by later previews, which defeats the copy. The fix is to keep whatever the earlier branch already stored and only null it when stopped or after an error. I'm not reassigning to a fresh copy here, because the AR branch deliberately keeps the camera buffer.

In the load path, mARProcessor.loadData is called unconditionally. If mARProcessor is null, I report onLoadData(false) and return. That does not match the nearby comment saying non-AR mode reports success at once, so I still need to check how callers set up mARProcessor. A test should confirm that the stored frame does not change after the buffer is re-queued, and that loading with no processor reports false without throwing.